The chat-file, chat and country tables now use different column names: user id, device token and upload state for chat files, user id for chats, and language plus country code for countries. The data-access helper still queries the old session, status, language and country-id columns, so it no longer matches the tables and does not build. Its lookups should work against the new columns, keeping their current behaviour and signatures so callers are unaffected. The home screen also needs to read the banners stored for one group, for example the regular home set or the Halloween set, and there is no way to do that today.

The helper builds greenDAO queries from the generated `Properties` classes. `getChatFiledList` and its status-filtered variant return null for an empty key. Otherwise they filter on `ContentSession` when `isContent` is true and on `LocalSession` when it is false, and return rows in ascending id order. The variant also filters on `Status`. `getChats` and `deleteChats` filter chats on `Session`, with the delete taking `chatLock`. `findCountry`, `getCountries` and `hasCountries` filter on `Language`, and `findCountry` also filters on `CountryId`.

The entity definitions have changed. `ChatFiledDao.Properties` now has `Id`, `Uid`, `Token`, `ImagePath` and `UploadState`. `CountryDao.Properties` has `Code` and `Lang` where the language and country id used to be. The chat entity probably keys on `Uid` now too, and I still need to check `ChatDao` to confirm that. Every old property reference is now a compile error. The mapping is direct. The content branch becomes `Uid` and the local branch becomes `Token`. `Status` becomes `UploadState`. `Language` becomes `Lang`, `CountryId` becomes `Code`, and the chat `Session` becomes `Uid`.

I am keeping the method names, parameters and the `isContent` flag exactly as they are, and only updating the property references and the doc comment. The comment now says the flag chooses between the user id and the device token. I could rename `localSession` or split the method into two, but that would touch every caller for no change in behaviour. Adding alias constants to the DAO would not help either, because those classes are generated and regeneration would wipe the aliases. So the parameter names stay slightly misleading, and the javadoc is what explains them.

The behaviour I have to preserve is as follows. An empty key still returns null rather than an empty list. Ordering stays ascending id for chat files and descending id for chats. `deleteChats` still runs under `chatLock` and deletes without detaching entities. The country list still falls back to `"en"` when the requested language has no rows, and `findCountry` still limits to one row. `UploadState` is an `Integer` column, so I need to check that the status values callers pass still mean the same upload states as before.

For banners, `BannerDao` has an `int` `TYPE` column that is `NOT NULL`. I am adding a small query that filters on `Type.eq(type)`. The doc names group 1 as home and group 7 as Halloween. There is no explicit order clause, so results come back in whatever order SQLite returns, and I describe that only as stored order. I also need to check that `getBannerDao()` exists and that `BannerDao` is registered in the session. Tests should cover several things. Keying on uid versus token must return disjoint sets, in ascending id order. The status variant must filter on upload state. An empty key must return null. Chats must be fetched and deleted by uid. A missing language must fall back to English. Banners must come back only for the requested type.